The form filler skips date, time, datetime-local, month and week inputs, so generated steps leave those fields empty and forms that require them cannot be submitted. Such inputs should be filled with valid sample values. Asking for an unknown context should return an empty result rather than fail.

Today `scan` calls `ctx.getWebAUT()` without checking `ctx`. So when the context id doesn't resolve, it probably throws before the existing null-WebAUT early return is reached. Guarding `ctx` as well lets that return handle both cases, and the API can answer with no steps and the default title. The sample-value switch covers text-like types, textarea and select, but nothing for the date and time family. So those fields get no value.

Chromium won't accept an ISO string typed into these widgets. It wants keystrokes in the locale's segment order, with Tab moving between the date and time parts. So I'm using en-US forms: month/day/year, 10:30AM, month name and year, and week number followed by year. That only works if the locale is fixed. WebAUT's ChromeDriverService therefore needs LANGUAGE set to en_US. I'll note this dependency in comments on both sides.

The form test should gain a date input. It should check that the read-back value is 2000-01-02 and that the step count rises from 5 to 6. A second test should cover the unknown context: it expects a 201 with empty steps and the title "Generated form".